In the live-view tests, one test checks that pressing back asks "Are you sure you want to exit the application?", and a second test repeats that same back press and prompt before confirming and relaunching. The duplicated setup makes the file longer and harder to maintain. The two tests should become one that covers the whole flow.

Right now backOnTheLiveViewAsksBeforeLeaving builds the home StadiumScreen, sends a KEYCODE_BACK down and up, waits for the exit prompt, and checks that home.isFinishing() is false. relaunchAfterLeavingShowsTheScorecardAgain repeats those same steps without the isFinishing check. It then taps btn_left ("Yes") on the latest ShadowDialog, waits for the screen to finish, and checks that a relaunch shows the match's scorecard again. The second test already contains everything in the first except that one assertion. The test suite is getting the same kind of cleanup elsewhere, with shared helpers for the Twitter contacts flow and the comment thread.

Here I don't think a helper is worth it. Only these two tests share the steps, and they form one continuous story. I'll fold them into a single test named backOnTheLiveViewAsksBeforeLeavingAndARelaunchShowsTheScorecardAgain. The important ordering is that the assertFalse on isFinishing runs after the prompt appears and before the Yes click. That keeps the guarantee that back alone does not close the screen. After that come the finish and relaunch checks, unchanged.